References to DeviceController are named inconsistently across the classes that hold one: "context", "config", "appConfig", "deviceContext". Several controller members also carry names that do not match what they do. In this settings loader, the field should read plainly as the controller it is. That way readers are not misled about what the object is.

In SettingsLoader, the DeviceController is held in a field called deviceContext, and the constructor parameter is named context. load() reads devConfig's language, config and info file paths through that field on the calling thread, then parses on a new thread. The naming suggests an Android Context or a config object, when it is really the controller. The same mismatch shows up in DeviceSettings, ThumbnailManager and FileDataPool, so I am naming the field and parameter "controller" everywhere. Here that means assigning through this.controller, since the parameter shadows the field.

This file's change is purely a rename, and behaviour stays identical. The wider effort also renames controller members, such as deviceInfo to deviceSettings and checkDevice2 to searchDevice. Other callers of those members probably need a look to see whether they follow. A test only needs to confirm that load() still picks up the three paths from controller.devConfig.